The parameter names on the video-list request helpers don't match what they send, and that misleads callers. In getData, the argument called videoType goes out as category_id. In getIndexData, videoType_id goes out as category_id and order_by goes out as video_type. The Javadoc even has to explain that "the order_by argument is sent as video_type". getCodeData also uses page_index where the rest of the class uses camelCase. Please rename the parameters so each one says what it actually sends, and make the docs match. The requests themselves must stay exactly the same.

Each method here builds a GET to the video list endpoint, and the parameter names don't describe the values they carry. getData takes videoType and puts it in category_id. getIndexData takes videoType_id for category_id and order_by for video_type, and it sends no order_by at all. Its comment has to apologise for that. getCodeData takes page_index. That argument is used twice: once in the first codeList request, and again inside the nested callback that fetches the category's videos using resp.getData().getItemsId().

The fix is purely a rename. Category arguments become categoryId, getIndexData's second argument becomes videoType, and page_index becomes pageIndex. I'm not renaming the wire keys or reordering the arguments. Changing keys like video_type or category_id would change what the server receives. Reordering would quietly break callers that pass positional Strings, and the compiler can't catch that because every argument is a String. Java doesn't care about parameter names at call sites, so callers need no changes. The getIndexData Javadoc gets reworded to say it sends a video_type in place of order_by. The getData comment already fits.

The one spot to watch is the nested callback in getCodeData. It captures the page argument, so the rename has to reach that inner use or it won't compile. After the change, the page index sent in both requests must still be the same value. While I'm in there I'll also fix the spacing in the getCodeData signature. A test, if I add one, should check that each method sends the same query keys and values as before: category_id, video_type or order_by "0", page_index and page_size "20". It should also check that both getCodeData requests share the caller's page index.